The wheel picker screens configure their wheels through cryptic one- or two-letter aliases on AbstractWheel, such as a, lX, eI, aX and ma. This makes the setup code hard to read and leaves a duplicate API to maintain. Every caller should use the wheel's descriptive method names, and the alias layer should go away.

In this fragment, the date and time wheels are wired up with dateWheel.a(adapter) and then lX(). In AbstractWheel those are thin forwarders: a(WheelViewAdapter) calls setViewAdapter and lX calls initItems. The overloaded a also stands in for addChangingListener and addScrollingListener, and the choice depends only on the argument type. That makes call sites ambiguous to a reader. The behaviour is identical, so I am switching these calls to setViewAdapter and initItems. I keep the order the same: adapter first, then item init, for both date and time wheels.

I could keep the aliases and just stop using them, but leaving dead shorthand invites new uses. So I am deleting a, eI, aX, ma and lX from AbstractWheel. That means every other screen has to move over in the same change, including the spinner, year, set-date and order-filter fragments, or the build breaks. There is no runtime difference to test. A compile plus a quick check that the pickers still populate and scroll cyclically where they did before is enough.